The VirtualDeviceCompatibility table has a foreign key to Device that cascades deletes. Device rows are no longer a local Room entity the schema should depend on. The compatibility table should depend only on VirtualDevice, so that deleting a VirtualDevice still removes its compatibility rows and the schema stays consistent.

Right now VirtualDeviceCompatibility declares two cascading foreign keys. One points from its device id column to Device's id, and the other points from its virtual device id column to VirtualDevice's server id. The rest of the schema is moving device ownership onto local entities: UserDeviceProperty and BatteryInfoLocal are being repointed at UserDeviceLocal. The RoomDB entity list is also being reshaped, and Device does not appear in the entity lines I'm touching there. A foreign key in Room needs its parent to be an entity in the same database, so keeping the Device reference probably breaks schema generation. Nothing in the migration code suggests there is a local Device table to cascade from.

I'll drop the Device foreign key and keep the VirtualDevice one as it is. The device id column stays as plain data, without referential enforcement. I'm not repointing it at UserDeviceLocal because the compatibility rows describe device models rather than user-owned instances. The doc comment needs updating so it says only VirtualDevice deletion cascades. It should keep the note that duplicate deviceId and virtualDeviceId pairs are possible. Since the foreign keys change, the exported schema JSON and the version/migration handling still need a look. A test should pin down two things. Deleting a VirtualDevice removes its compatibility rows. Inserting a row whose device id has no matching device is accepted.